The exercise sync service, and several classes near it, call members that the project's libraries do not expose under those names. Examples are Timber.c and Timber.b, Schedulers.d, AndroidSchedulers.a and EGymApp.getComponent(). Because of this the code cannot be built or reasoned about. It is also unclear which log level a line uses or which thread work runs on. These calls should use the real public API of the logging, Rx scheduling and dependency-injection setup. The sync behaviour must stay the same: what is logged, what runs in the background and what is delivered on the main thread.

SyncExercisesService injects itself in its constructor through EGymApp.getComponent(). It logs through Timber.c and Timber.b. In submitExercises, updateExercises and deleteExercises it chains Schedulers.d() and AndroidSchedulers.a() onto the userService calls. None of these name what they do. The application class exposes getApplicationComponent() for injection, so the constructor should call that. I also need to settle what each single-letter call stands for.

I can't do this with a letter-for-letter substitution. Judging from the message text, Timber.c marks ordinary progress lines such as "Service has started: %s" and "Timeout occurred", so it is info level. Timber.b marks the chattier lines such as "Found %s exercises for user %s to submit to server." and the per-exercise removal line, so it is debug level. For scheduling, the request has to go to a background I/O pool, and the EgymRepositoryObserver callbacks have to arrive on the Android main thread. So the target names are Schedulers.io() and AndroidSchedulers.mainThread(). GeneralExerciseDao uses Schedulers.b() where this file uses Schedulers.d(), yet both clearly mean the I/O scheduler. That mismatch is why each call site has to be read for intent instead of mapped by letter.

I map levels one to one rather than improving them. Several lines pass a throwable, such as the failed load of pending exercises, the InterruptedException during the wait loop, and PersistencyException when persisting or removing an exercise. It is tempting to move those to error. But that would change what shows up in crash reporting and log filtering, and this work is about naming, not policy. So Timber.c becomes Timber.i everywhere, throwable overloads included, and Timber.b becomes Timber.d. The format strings and arguments stay exactly as they are.

Threading matters for doSync. It increments pendingCallbacks before each request and then polls in a loop, sleeping 1500 ms, until the count is zero or 60000 ms past startTime. The callbacks decrement that counter, and they must still be observed on the main thread while the request runs on io. If I chose the wrong scheduler here, work could block or callbacks could never arrive, and the wait loop would always time out. The other single-letter operators in these chains, such as .c(this::extractIdMap), .b(...), .a(...) and .c(observer), still need a look to confirm what each one is. I leave them alone in this pass.

The same renames apply to the classes that share the pattern. These are SyncPendingActionsService, GeneralExerciseDao and GeneralExerciseController, which use the same getComponent, Timber and scheduler calls. I'll probably search the rest of the project for getComponent() and the single-letter Timber and scheduler calls, so nothing is left pointing at the old names. The component interface must still declare inject for each of these classes under getApplicationComponent(). That is worth confirming.

A test should show that constructing SyncExercisesService leaves the injected fields populated. With a Timber tree planted, it should also show that a run with no logged-in user emits the "Service has started but no user is logged in…" line at INFO priority. A debug-level line such as "Found %s exercises…" should come out at DEBUG. The Rx scheduler hooks should be overridden so the io and main-thread schedulers run immediately. Then a successful update call should leave pendingCallbacks balanced, and doSync should return without hitting its timeout branch.